The settlement list tab adapter, and the helper classes around it, read the host's fragment list, titles and context through static accessor functions on the activity, such as getFragments, getTitles and getContext. These indirections make the code harder to follow and keep every adapter tied to extra wrapper functions. The adapters should read the activity's own state directly, with no change in the tabs, titles or indicator.

Right now SettlementTitleAdapter calls ECommerceSettlementListActivity.getFragments(activity) for the tab count and getTitles(activity)[p1] for each title's text. It passes getContext(activity) to ContextCompat.getColor for the yellow_new indicator color. These static helpers only wrap the activity's own fields. The adapter already holds the activity, so reading activity.mFragments, activity.titles and activity.mContext gives the same values with one less hop. The sibling adapters get the same treatment: SettlementPagerAdapter, RefundTabAdapter, and the subscribers and MainInitTask that use getContext. That keeps the whole group consistent, instead of routing some classes through helpers and others through fields.

The main thing to check is visibility. The adapter can only read mFragments, titles and mContext if the activity exposes them at internal or public visibility; if the helpers wrapped private members, the fields have to be opened up. The indexing rule stays the same. getCount follows the fragment list, and the title lookup by index still fails if titles is shorter than the fragment list. The doc comment should name titles instead of getTitles. A test should confirm that the tab count equals the fragment count. It should also check that each title view shows the matching title text and that the indicator keeps the yellow_new color, mode 1 and the d_2 line height.